The OEM data manager's app registration callbacks carry an unexplained "2" suffix (onAppRegistered2, onAppUnregistered2). Their own log messages already say onAppRegistered and onAppUnregistered, and the other features' callbacks use the plain names. They should use the same plain names so the code reads consistently and is less confusing to maintain.

MySpinService forwards app lifecycle events to several features. When the foreground app registers, it calls clientErrorHandler.onAppRegistered and vehicleDataFeature.onAppRegistered, but oemDataFeature.onAppRegistered2. Unregistration follows the same pattern with onAppUnregistered2. Inside OemDataManager these methods check authorization with appStateProvider, or compare against registeredOemApp, and they log under the plain names. The suffix is unclear and only misleads. The fix is a pure rename in OemDataManager, plus updating both call sites in the service. Behaviour does not change.

I'm renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place. Before renaming, I still need to check that OemDataManager has no existing onAppRegistered or onAppUnregistered taking a RegisteredApp, which would clash. I also need to search the project for any other callers or tests that use the suffixed names. Existing tests for OEM data registration should pass unchanged once their references are updated. The behaviour to keep pinned down is that an authorized app gets recorded and the matching app gets cleared on unregister.